In the goods list fragments, WenWanListFragment, GoodsListFragment and ExchangeGoodsFragment, the field that holds the list adapter is named commonGoodsAdapter. That name suggests a shared or generic "common goods" adapter. It actually holds a HomeSortGoodsAdapter, or a HomeExchangeGoodsAdapter in the exchange fragment. Anyone reading or changing these fragments can be misled into thinking another adapter class is involved. The field should get a plain, accurate name that reads the same in all three fragments. Nothing users see should change: same list, paging, empty view and refresh behaviour.

Today WenWanListFragment declares a package-private HomeSortGoodsAdapter field called commonGoodsAdapter. It is created in the view setup, given to the RecyclerView as its adapter, and given the fragment as its load-more listener. After that it is used in several places. It shows notDataView as the empty view when page 1 returns nothing. It gets loadMoreComplete in the request-finished path, behind a null check. On page 1 it clears headers, replaces data and may disable load-more when the page does not fill the screen. On later pages it appends data. Once currPage reaches totalPage it ends load-more.

The problem is only the name. "common" hints at a different, shared adapter type, but the field holds the concrete home-sort adapter. I'll rename it to goodsAdapter. That describes what it holds without tying the name to the class, and it matches the sibling fragments: GoodsListFragment uses the same HomeSortGoodsAdapter, and ExchangeGoodsFragment uses HomeExchangeGoodsAdapter. I could name it after the class, for example sortGoodsAdapter. But then the exchange fragment would need a different name, and the three fragments exist to be read side by side. I'd rather keep one name across all three.

This is a pure rename, so each use must change and nothing else. In this fragment that covers the declaration, the setup block, both empty-view branches, the null check plus loadMoreComplete, the page-1 and append branches of setGoodsListData, and the loadMoreEnd call. I leave the inline assignment inside replaceData, where goodsInfos is set to the page list, exactly as it is. The comments about firstFromPage depend on it. The field is package-private rather than private, so something else in the package could reach it by name. I still need to search for outside references, and any that turn up must be renamed too, or the build breaks. Layout bindings and ButterKnife annotations don't involve this field, since it is built in code and not bound.

For edge cases, nothing changes in behaviour. The null check before loadMoreComplete stays, so a callback that arrives before setup still does no harm. The page-1 and later-page rules for the empty view stay the same. The one real risk is a missed occurrence. Java would reject that at compile time instead of letting it through quietly, unless a reflective or string-based lookup uses the old name. I'll check for that, though I probably won't find one.

There isn't much for a test to cover beyond what the compiler already checks. A fragment-level test should still confirm the existing behaviour under the new name. An empty first page should show the empty view. A full first page should replace the adapter data and share that list with goodsInfos. A later page should append to both. Reaching totalPage should call loadMoreEnd instead of starting another request.